The Hysteria2 link parser keeps its parsed query parameters in a variable named `q2`. The name is cryptic and suggests there is a `q1` somewhere, which confuses anyone reading how obfs, sni, insecure and alpn are extracted. The variable should get a name that says what it holds. Parsing behaviour must not change at all.

In the Hysteria2 parse routine, the result of `parseQuery(query)` goes into `q2`. It is then read for `obfs`, `obfs-password`/`obfs_password`, `sni`, `insecure` and `alpn`. The name is unclear, and nothing else in the function is called `q1`. I'm renaming it to `params`, which says it is the parsed query map. The same kind of cleanup is happening elsewhere: `refCode` becomes `invite` in the main activity content, and `authority` becomes `ownDevice` in the TV account screen. Each time the goal is a name that matches what the value actually is.

This is a pure local rename, so every use has to switch over. That covers the salamander branch's fallback from `obfs-password` to `obfs_password`, the sni fallback to `host`, the insecure check against "1"/"true", and the alpn split and filter. The logic, error messages and the `Parsed` construction stay as they are. Since the variable is local, nothing outside the function is affected. The existing parser tests should pass unchanged. If coverage is thin, a test feeding a link with salamander obfs, a blank sni, insecure=TRUE and a padded alpn list would pin down that behaviour is identical.